When a buyer reopens the 墨品券 or 书家券 picker and taps a coupon before the page holding their earlier choices has loaded, those earlier choices are lost. Both the chosen ids and the confirmed amount shrink. Earlier choices should survive the tap, and the totals should stay correct for both coupon kinds.

Today the coupon lists rebuild the ids and the total on every tap, and they do it only from rows that are already loaded. An earlier choice sitting on a page that has not been fetched yet falls out of both. The lists already read MPid and SJid, which are static here. The chosen totals, MPmoney and SJmoney, are private instance Strings, so the lists cannot see them. I will make those two fields static in the same way. The lists can then read the earlier total when they are created, and for unloaded picks add back whatever part of that total the loaded earlier picks don't cover. Passing the value as a fragment argument would also work, but it would break the pattern the ids already follow.

The values must stay whole-number strings, because the lists call Integer.parseInt on them. They also need an empty check before parsing. Because the fields are static, they persist across fragment instances, just as the ids do. I probably still need to look at where they are reset between orders. The test should give 11 coupons of each kind so that a second page exists. It should pick two rows after pulling up to load more, then reopen the picker and tap row 1, and expect 30.00元 on both lines.